Downloads whose total size is unknown are wrongly flagged as corrupted and paused. When the server gives no usable length, a resumed or growing file trips the corruption checks. Downloads of unknown size should run normally, and the size checks should apply only when a real total is known.

Two size checks in DownloadThread compare against task.getTotalLength(). The first, run before the transfer starts, only skips the check when the total is exactly 0. So a negative value, which probably means "unknown" here, still goes into the comparison. Since any existing length is at least a negative total, any partial file is marked FILE_CORRUPTED and set to PAUSED. The second check, inside the loop, does not guard the total at all. With a total of 0 or a negative one, the first byte written makes outputFile.length() exceed it, and the download stops as AUTOPAUSED.

I want both checks to run only when the total is strictly positive. That fixes both the 0 and the negative case in one consistent way, without chasing each sentinel value separately. The corruption logic for known sizes stays exactly the same. Tests should cover three cases. With a total of 0 or -1, an existing partial file resumes and a growing file keeps downloading. With a positive total, an oversized existing file still pauses with FILE_CORRUPTED, and growing past the total still stops with AUTOPAUSED.